The generated binding classes in app.ui.binding2, including LayoutTagBinding, call opaque members on a helper class r_2 and override short-named base methods such as h(), m() and e(). They do not line up with the standard androidx ViewDataBinding contract. These bindings need to work against the real data binding runtime, using its normal method names and argument order. They also need to support invalidating all bindings and setting variables, so the layouts behave like ordinary generated bindings.

Right now LayoutTagBinding builds its view array through r_2.k(root, 1, null). It calls its superclass as super(0, root, null), tags the root with r(root) and schedules a bind with o(). It overrides h() for pending bindings, m(localFieldId, fieldId, value) for field changes and e() for executing bindings. None of that matches ViewDataBinding. Its real methods are mapBindings(component, root, count, includes, viewsWithIds), setRootTag, requestRebind, hasPendingBindings, onFieldChange(localFieldId, Object, fieldId) and executeBindings, and its constructor takes the component first and the local field count last. The cause is these mismatched names and argument orders. I import ViewDataBinding and switch every call and override to those names. I put the constructor arguments in the order (null, root, 0), and in onFieldChange the value moves before fieldId. The first-bind comment should also name hasPendingBindings and executeBindings.

The abstract members invalidateAll and setVariable are also missing. This layout has no variables, so setVariable just returns false. invalidateAll resets mDirtyFlags to the same 0x1 initial-bind bit the constructor sets, then calls requestRebind. I keep the layout's own bit rather than sharing a value across classes, because ImageButtonActionBinding starts at 0x2 and TextFieldBinding at 0x4. The other binding classes need the same conversion. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and it should turn true again after invalidateAll. setVariable should return false for any id.